The test for liking a class twice on the same day is unreliable. It waits on the server call log and then does a no-op wait before checking that only one like is stored. It should wait for the app's own signal that the second like was refused, so it passes deterministically.

Right now the test records `server.calls.size()`, clicks `tv_support` a second time, and waits until a later `POST /services/lexin/cs/301/support` shows up. Then it calls `TestEnv.waitFor(() -> true)`, which returns at once. That is a problem because the request being sent does not mean the response has been handled. The assertions on `classLikes` for "301" and on the "25%" row can run before the app has processed the rejection. The `waitFor(() -> true)` was probably meant to give the app a moment, but it does nothing. It also ties the test to the client sending a request at all. If the client ever short-circuits locally, the wait never finishes.

The cleaner point to sync on is what the user sees. When the second like is refused, a toast reading "今天已为该班级点赞" appears, and `ShadowToast.getTextOfLatestToast()` exposes it. Waiting for that toast means the rejection path has fully run. I can then drop the `sent` counter and the no-op wait. The existing assertions should stay: exactly one stored like, and the row still shows "25%". Together they confirm the duplicate like changed nothing.